The chip layouts for channel and label lists depend on an external chips layout manager library under the com.beloo package. We want the app to stop depending on that library and use an in-project implementation. Every adapter and screen that lays out chips must keep building and behave the same.

This pager adapter, like several other adapters and activities, builds its chip rows with ChipsLayoutManager and IChildGravityResolver imported from com.beloo.widget.chipslayoutmanager. I am adding an in-project ChipsLayoutManager, with a gravity package for the resolver, under com.zalralio.h_doctor.chipslayoutmanager. Its builder mirrors the calls these screens make: child gravity, gravity resolver, max views in row, scrolling enabled, row strategy, withLastRow and orientation. Because the class and method names match, each caller only needs its two imports repointed. Keeping the call sites untouched is easier than rewriting them against a different layout manager.

The external dependency probably still needs removing from the build file, and I should search for any leftover com.beloo references. The local version lays rows out left to right and scrolls vertically. It reads the vertical gravity from the resolver and spreads free width in fill-space mode. A test should check wrapping at the row width and at maxViewsInRow, and that the last row is filled only when withLastRow is set.